When Iron's Spells is not installed, the bridge to it still logs an error at startup ("class exists but signature mismatch?"), and a warning that the ChangeManaEvent adaptation failed. An absent optional mod should be silent. The bridge should still log when the mod is present but incompatible, and should report itself unavailable when the mod is missing.

Today both init blocks catch Throwable and stay quiet only for ClassNotFoundException. That covers the case where a reflective lookup of an Iron's Spells class fails. But when a class that links against the mod is loaded without the mod, the JVM throws NoClassDefFoundError, which is an Error and not an exception. It falls through to LOGGER.error in the main block, and to LOGGER.warn in the ChangeManaEvent block. So the missing mod is reported as if the API signatures had changed. Either way, ok or changeManaEvent is already reset, so the degraded behaviour is correct and only the logging is wrong.

I treat NoClassDefFoundError as "mod absent" next to ClassNotFoundException in both checks. A NoClassDefFoundError could in theory come from a broken install of the mod, but missing classes are the expected cause here. I keep the narrow whitelist instead of silencing all LinkageError, so that NoSuchMethodError and similar real incompatibilities still log. The Chinese log comment stays as is, and I update the English comment above the main block's check. The test in the optional-mods-absent game should assert that IronSpellsBridge.available() is false.